When ECShootPageActivity opens the page for another step, the current page's own bundle gets its stepId overwritten. The current page then behaves as if it were on the new step. Opening a step should leave the current page's bundle untouched and give the new page its own copy.

In startShootPage, getParcelableExtra("ShootPageBundle") returns the same ShootPageBundle object held in this activity's intent. Writing bundle.stepId = stepId+"" therefore changes this page's state too. It stays that way until the extras are unparcelled again, so anything here that later reads the bundle sees the new step. The intent extra is only serialized when startActivity sends it, so the mutation has already landed on the shared object.

To fix it I need an independent copy. ShootPageBundle has no copy constructor or clone that I can count on, and adding one would mean keeping it in step with every field. Round-tripping through a Parcel copies every field its Parcelable implementation writes. So I write it with writeParcelable, reset the data position to 0, read it back using ShootPageBundle's class loader, and recycle the parcel. If the extra is missing, readParcelable probably returns null and the later stepId assignment fails, which is already the case today. A test should call startShootPage and then check that the original intent's bundle still has its old stepId, while the launched intent carries the new one.